When the main screen opens, a page is built for every bottom tab right away, and every tab except the default one starts out hidden before it ever has a view. Pages the user never opens still get created, and show/hide signals to a page's JavaScript (OnShow, OnHide) can go to pages that are not really on screen. I want each tab's page built the first time the tab is opened. Switching tabs should then reliably send OnShow to the page that appears and OnHide to the one that leaves.

Right now `onCreate` builds an `H5PageFragment` for every entry in `tabs` in one transaction. It hides every one whose index is not `DEFAULT_TAB_INDEX` and commits with `commitNow`. `showTab` then walks `tabFragments()` and shows or hides each fragment, using a plain `commit`. So a fragment can be hidden in the same transaction that adds it, before it has a view, and that probably breaks the page's show/hide handling. There is a second weak point. `tabFragments()` is a `mapNotNull`, so its positions only line up with tab indices while every tab has a fragment. That stops being true once pages are created lazily.

My plan is to make `showTab` the only place that touches fragments, and to loop over `tabs` rather than the found fragments so the indices always match. For the selected index, I show the fragment found by its filename tag, or create and add it if there is none. For every other tab, I hide the fragment only if it already exists. `onCreate` then just fills the menu and calls `showTab(binding.navView.selectedItemId)`. Because it looks fragments up by tag, pages the fragment manager restores are reused rather than duplicated. I'm switching to `commitNow` so the page is shown and in place as soon as the selection changes.

A test should switch from tab 0 to tab 1 and check that the new page got OnShow and the old one's last event is OnHide. Selecting tab 1 again should give the same web view, and going back to tab 0 should give it OnShow again.